The new-password screen's focus listener still declares its binding locals with the old base binding type from the `binding` package. The project's generated bindings, such as `SignUpFormBaseBinding`'s siblings, now extend a different base class, so these references no longer match and the build breaks. The listener should compile against the current base binding type. Its behaviour must stay exactly as it is: it reads the email and password fields when focus changes and submits through the view model's scope.

On focus change, `NewPasswordFocusListener` takes `newPasswordFragment.binding` into a local typed as `ViewBinding`. It null-checks it with `Intrinsics.checkNotNull` and casts it to `SignUpFormBaseBinding`. It then reads `emailInput`, and in the paired case also `passwordInput`, as strings for the view model. The binding subclasses now extend `e4.o_2` instead of `binding.ViewBinding`, and the fragment's `binding` field probably carries that type as well. So the old import and the local declarations are what need to move. The name `o_2` is unclear, but it is the base type the project now uses, so I follow it.

I could drop the typed locals and cast the field straight to `SignUpFormBaseBinding`. I would rather keep the current shape and only swap the declared type and import. That keeps the null check before the cast and leaves every branch untouched. A destroyed view still makes `checkNotNull` throw. Empty email text still launches nothing in the first case. In the paired case, only `passwordInput` gates the launch, as before. Both texts are still read fresh at focus time.

The same import switch is needed in the sibling click listener, in the field-sync coroutine, and in the binding subclasses and their `mapBindings` calls. Any remaining `binding.ViewBinding` users still need a look. For tests, the module should compile. A focus change with empty input should launch nothing. Non-empty input should reach the view model with the current field text.